The parsing of analytics events coming from the WebView bridge logs through Timber with calls like `.f(...)` and `.s(...)`, which do not match the standard Timber levels. As a result, the dropped-payload messages either fail to build or never reach the log at a sensible priority. A malformed payload should be logged as an error. An unsupported version, a missing event name, or a dropped non-primitive property should each be logged as a warning, so these drops stay visible when debugging the bridge.

The parser for `AVAnalyticsBridgeEvent` has several early exits. It returns null when Moshi throws on a malformed payload, when `raw.version` differs from `VERSION`, and when the name is absent or blank. In the property mapping, `mapNotNull` drops any value that is not a String, Number or Boolean after `normalizeNumber`. Each exit logs under the tag "AVWebViewTag". The exception path calls `.f(e, ...)`, and the version, name and property paths call `.s(...)`. As far as I know, Timber's tree only offers `v`, `d`, `i`, `w`, `e` and `wtf`. Unless the project defines extension functions with these names, which I should still check, these calls probably don't resolve. Even if they do, the intended severity is unclear.

I'll map them onto real levels that match what the code comments say. A caught parse exception is an error, so it gets `e(e, ...)` and keeps the throwable. The version gate comment already says "drop with a warning", so that becomes `w`. Blank names and non-primitive properties are the same kind of recoverable, caller-side mistake, so they become `w` as well. I'm avoiding `wtf`, because a bad payload from web content is not an impossible state. The empty-payload `d` call and all return values stay as they are. A test could plant a recording Timber tree and check the priorities: ERROR for unparsable JSON, WARN for a wrong or absent version, WARN for a whitespace-only name, and WARN for a nested-object property. It should also check that parsing still returns null for the first three cases and omits the bad property in the last.